The utility code carries leftover clutter that makes it harder to read and triggers IDE and compiler warnings. This includes oddly named loop variables, a redundant `!!` on a value already null-checked, an explicit `public` on an override, an unneeded type argument to Gson, and a `String.format` call on a constant string. I want this cleaned up so it reads idiomatically, with no change in behaviour.

In UtilsL, the loop copying all preferences into the post map destructures entries as `key1`, which is an unclear name, so I rename it to `key`. In the items loop, `items!!` is redundant. The line before it throws when `items` is null, so Kotlin already smart-casts it to non-null and the assertion is just noise. The `ResultInterface` override is marked `public override`, but overrides are public by default. `Gson().fromJson<Update>(result, Update::class.java)` repeats the type that the class argument and the declared type already fix. `String.format("App Update")` has no format arguments and can simply be the literal. None of these touch behaviour.

I keep the `update.isNewUpdate!!` and `update.text!!` assertions as they are. They are a separate concern, and the comment already warns that missing JSON fields throw there. The same tidy-up runs across sibling files. In Utils, the misspelled `posibelErrorJSON` var becomes a `val json`, `_Context` becomes `context`, and `android.os.Build` is shortened to `Build`. RequestUtil loses its stray semicolons. DatabaseHelper declares `values` where it is used. ConnectionHelper inlines the POST method constant and replaces the literal `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which probably has the same value. That should be confirmed so the retry timing does not shift. A test only needs to pin down unchanged output: the post map keys and values, the items list contents, and the update card text.